Matchmaking (mix) rooms are live, but the app does not treat them as such everywhere. Opening one from the live lists should take the viewer into the mix room screen, not an ordinary room. The circle section also needs its own tab for the matchmaking rooms that are running, placed just before the PK tab. This matters because a live mix room is otherwise reached the wrong way or missed altogether.

As things stand, the circle's pager in `LiveRoomJobsTest` is expected to settle at four pages, with "PK" as the last one at index 3. Nothing checks what happens when a viewer opens a seeded mix room such as 10004 from the live lists. The app probably routes every live room to the same player screen, whatever kind of room it is. Once a mix room is live (星星's, in the seed data), the circle should also show a tab listing the matchmaking rooms. That tab goes before PK, which moves PK to index 4 and brings the page count to five.

I want the routing decided where a room is opened, based on the room's type, so each list does not need its own check. The new tab should sit beside the existing circle pages and not be folded into the live tab. The circle's pages are rebuilt when its tabs change, so any test that grabs a child fragment once, up front, can end up holding a stale view. `RankingJobsTest` has to look up the live page inside its wait condition and allow for a page whose view is still null. The tab-building code and the room-opening path still need a look before I touch them.

For tests, one case opens room 10004 and asserts that the activity started is `MixRoomActivity`. In the PK test, the wait condition changes to five pages, and the title "PK" is asserted at index 4 before moving to that page. A short comment there should explain why the PK page shifted.